The camera-move listener for the select-on-map screen does not build: it uses a null-check helper it never imports and declares a local of an unimported type read from a static on the activity. It should compile and keep showing the "loading address" text while the map moves.

Today `onCameraMove` copies the activity reference, reads `SelectOnMapActivity.delegatedProperties` into a `KProperty<Object>[]` local, null-checks the activity with `Intrinsics.checkNotNullParameter` and sets `tvSelectOnMapSelectLocation` to `R.string.loading_address`. Neither `Intrinsics` nor `KProperty` is imported, so the class cannot compile. That static array is probably not something the activity exposes anymore, and nothing here ever uses the local. I could import `KProperty` and keep it, but that ties the listener to an activity internal for no reason. Deleting the local and importing `kotlin.jvm.internal.Intrinsics` is the smaller fix.

Sibling listeners have the same faults. Several need the same `Intrinsics` import. `SearchFocusListener` drops an unused `DEFAULT_INDEX` read and uses accessors in place of direct fields, so I'll fix them together. A test should check that `onCameraMove` sets the label to the loading-address string, and that a null activity still fails the null check.